Each dashboard device card model names the same concept differently. The EV, solar panel, charging station, smart bath and battery models use different names for the id, the main image, the status icon, the error, the loading state and the banner text and colour. Some of these names mislead, such as `isConnecting` and `papperImage`. The models should share one naming scheme so the card UI and the mappers can treat devices the same way.

SmartBathMapper currently builds `SmartBathDevice` with `id`, `image`, `statusImage`, `deviceName`, `errorResponseBody`, `predictionColor`, `predictionLine` and `isConnecting`. It passes `valueType`/`labelType` to `toMetric`. These names differ from the ones the EV, solar and charging station mappers use for the same idea. Also, `deviceName` actually holds `entity.brand`, `isConnecting` is really "measurements are still null", and `valueType`/`labelType` are the metric title and the unit string. I'm moving every device model onto one vocabulary: `deviceId`, `deviceImageRes`, `statusImageRes`, `brandCode`, `error`, `bannerColorRes`, `bannerMessage`, `isLoading`. Renaming field by field is simpler than a shared interface or base class, because the models already differ in shape (progress bars, charging flags, battery modes). The metric helper parameters become `titleResId`/`unitResId` for the same reason.

The mapping logic itself stays the same. `isLoading` still comes from `entity.measurements == null`, `third` is still null, and the banner colour and status still come from `statusByCode`. Every constructor and UI reader of these models has to change along with this, including the other mappers and probably the card composables and previews. A mapper test should check that each input field still lands in the correctly renamed property, and that null measurements yield `isLoading = true`.